The Error message's descriptor builder (`Error`) refers to its enum verifiers through a flat `ModeRequest$Mode$ModeVerifier` name. That name does not resolve as a source-level reference to the nested verifier class, so the code does not build. The message info for code and severity must point at the verifier instances that really exist, so these enum fields are range-checked correctly.

In the case 2 branch, `Error` builds the objects array for `newMessageInfo`. It passes `ModeRequest$Mode$ModeVerifier.INSTANCE$6` after "code_" and `INSTANCE$7` after "severity_". The verifier is a static nested class, `ModeVerifier` inside `Mode` inside `ModeRequest`. `ModeRequest` is being given numbered instances, `INSTANCE$1` and up, each built with a byte classId that picks which enum `isInRange` checks. Once those exist, the proper Java reference is `ModeRequest.Mode.ModeVerifier.INSTANCE$6`. The dollar-joined form is probably not a type the compiler can find here.

I'll switch to dotted qualification, not an import or a separate verifier class, because the sibling messages are moving to the same form (HoleFindStatus with `$8`, StartTiltCalibrationResponse with `$13`, BallMetrics and others). The info string and field order stay as they are. A test should parse an Error with both known and unknown code and severity values. Known values should be kept, and out-of-range ones should go to unknown fields, which proves `$6` and `$7` check the right enums.